In the message list adapter, the view holder used for sent card messages is named as if it held audio messages. It actually carries the avatar, failed and receipts icons, a card view, name/time/address text, app logo and article abstract fields, and it is what the sent-message binding takes. The misleading name sends readers looking in the wrong place. Please rename it so it says what it holds, with no change in behaviour.

The inner class AudioMessageHolder extends BaseMessageHolder and carries fields for a card view, name, time and address text, app name and article abstract, an icon and app logo, plus the failed, arrow, receipts and progress images. createCardHolder builds one and fills it through findViewById, and bindSentMessage takes it to update receipt status with the progress, failed and receipts views. Nothing in these fields ties it to audio. It is a holder for cards on the sent, right-hand side. I will call it RightCardHolder. That matches the existing createCardHolder naming and the sent-side role seen in bindSentMessage, and it is more exact than a plain "CardHolder", which would not say which side it serves.

This is a rename only. The class declaration, its constructor, the return type and local variable in createCardHolder, and the parameter type of bindSentMessage all change, and no logic does. Before I finish I still need to search the whole file for other uses of the old name, such as casts in onCreateViewHolder or onBindViewHolder, instanceof checks, or reading the holder back from a view tag. The Javadoc on createCardHolder says the holder is kept in the view's tag, so any code that reads that tag probably casts to this type. No new test is needed. The checks are that the project compiles and that sent card messages still show their receipt state and content as before.